The league results screen crashes when a league has no event dates. Tapping the previous-day or next-day button fails in that case, and so does picking the closest date. When the results are rebuilt for another date, the view also keeps the state of the earlier rows. An empty league should show the "no matches" state without crashing, and moving between dates should start clean each time.

Both navigation click handlers index into eventsDates through a helper, and calculateMore() is one of them, without checking whether the array has any entries. With zero dates they have nowhere valid to go. The simplest fix is to return early when eventsDates.length is 0 and leave currentDay unchanged. Clamping an index would still read an empty array. The closest-date code calls datesList.get(0) unguarded, which throws on an empty list. A ParseException also ends the parsing loop early, so the list can be empty even when strings exist. In that case I fall back to new Date(), which matches the today used for the comparison. The date lookup in eventsMap then probably finds no entry, and that shows the noPartidos text.

The rebuild path already calls container.removeAllViews(), but items and imageIndex carry over, so image loading probably lines up with rows that no longer exist. I clear items and reset imageIndex at the same point, as LeaguePositionsView does in its loadData. Tests should cover tapping both buttons with an empty date array, an empty or unparseable date list, and switching dates twice to check that items holds only the current rows.